When posting a doubt fails, the app gets stuck. If the network request errors out, the progress dialog stays on screen and the user is never told that anything went wrong. Picking an image that cannot be read leaves the screen in the same stuck state. The same thing happens on the other list, follow and live screens. The editor's "submit" callback also arrives from the web page's own thread and touches views from there. What I want is for every failure to close the progress dialog and show a clear toast, such as "Request failed, please try again" or "Could not read the picked image", so the user can simply retry.

In AskDoubt, the completion callback for the post request checks whether an exception came back. If one did, it only logs it, so the progress dialog started for the submit stays open and no toast appears. The page calls receiveEditorHtml through the JavaScript bridge, and that method calls postDoubt directly. postDoubt reads the title and tag fields and shows toasts and dialogs, so it touches views from whatever thread the bridge uses, and that is not the UI thread. The image-pick path has a similar gap: when the picked file cannot be opened, there is probably no handling that dismisses the dialog or tells the user.

My fix has three parts. In the error branch of the post callback, dismiss the dialog and show "Request failed, please try again". In receiveEditorHtml, post the postDoubt call to the UI thread rather than run it inline. In the image path, catch the read failure, dismiss the dialog, and toast "Could not read the picked image". I would rather catch the read failure as a general IOException than handle only the file-not-found case. Posting to the UI thread is simpler than making postDoubt thread-aware, because postDoubt is full of view access. The listing screens, the follow toggle and the live screens need the same dismiss-and-toast treatment, and each has its own test.

Once the work is posted, the test can no longer assert the toast right after calling the bridge. I plan to call receiveEditorHtml from a separate thread, join that thread, and then wait for the "Please enter doubt title" toast. That way the test really exercises the off-UI-thread path. Because of the join, the test method has to declare throws Exception.

For the failure case, I pick the tag again and submit before any reply for query.php?add is registered. The test helper probably treats an unregistered request as a failure. The test should wait for the failure toast and then assert that the latest dialog is not showing. After that it registers the reply and submits again, and that retry must produce the same POST body as before. For images, picking a file in storage that does not exist should produce the read-failure toast and leave no dialog showing. The test also needs the assertFalse and ShadowDialog imports.